The main entrance screen's code no longer matches the shared code around it, and its helpers are hard to follow. The location type it uses has moved to another name in the location library. The jump codes and the Yunxin login-info call now live elsewhere. Several nested helpers are named after the wrong thing. The city-switch prompt also offers only a single confirm button, so the user cannot decline. I want the screen to build against the current shared code and to use names that say what each helper does. The prompt should ask the user to switch city and offer both confirm and cancel.

Today the screen imports YunxinLoginHelper for fetching the IM login info and JumpCodes for the deep-link type constants. It declares its location field as lib_loc's LocationCallback and fills it with a nested class called LocationListener. It posts "/app/init.json" with a nested callback called HttpCallback, which is the same simple name as the framework's HttpCallback interface. The first-login tip dialog uses a listener named CallPhoneConfirmListener, although its button text is goto_my_doctor. showPromptDialog takes a title, an action, content and button text. It opens a single-button confirm dialog and hands the action to PromptConfirmListener.

The immediate need is that the shared pieces have moved. The Yunxin login-info request now belongs with OrderApi, and the codeFirst through codeFourth constants now sit in ResultCodes. lib_loc's location type is probably called LocationListener now. A nested class with that same name would shadow the import, so the nested class has to give up that name.

I will rename the nested helpers after their jobs. The init callback becomes InitDataCallback, which removes the clash with the framework interface. The first-login listener becomes DoctorTabListener, because it leads to the doctor tab. The location listener becomes CityLocationListener, since it works out the located city. I will rename these rather than qualify the imports fully. Fully qualified names would keep the misleading class names and leave every reader guessing which HttpCallback or LocationListener is meant.

The prompt is a behaviour change, not just a rename. The dialog is really about switching to a located city, so showPromptDialog becomes (message, city, confirmText, cancelText). It calls DialogHelper.showConfirmCancelDialog with a CityConfirmListener that carries the city. Cancel should simply close the dialog and leave the stored city alone. This reorders the parameters, and all of them are Strings, so the compiler will not catch a caller that still passes the old order. I need to check each caller of showPromptDialog by hand, probably in the location callback path, and make sure it passes the city second and both button labels.

Some behaviour stays the same. The deep-link branches keep their comparisons against codeFirst through codeFourth; only the class holding the constants changes. The constants therefore need the same values in ResultCodes as they had in JumpCodes, and that still needs a look. The Yunxin login info is still fetched only when both the account and the token are empty, through AccountSavedListener.create(this, settings). The init request body and path stay the same. Elsewhere, the old helper classes need their new names, and any remaining references to the moved imports need updating. The lib_loc LocationManager call that registers locationListener should also be checked for the type it expects.

A test should confirm that each deep-link type still opens the same screen or tab as before. Type codeThird should still select tab 1 and switch to ModuleTab.DOCTOR. The test should also check that the city prompt shows two buttons and switches to the passed city only on confirm. Dismissing or cancelling the prompt should leave the stored city unchanged. Finally, the first-login tip's button should still lead to the doctor tab and clear the tip.